Push notifications whose message text contains a date, such as "Pesan 22-12-2026", are being mistaken for app-version announcements. Attendance, leave-claim and article messages should keep their own type and open the right screen, regardless of any date in the text.

The messaging service scans every incoming message for a version with the pattern "v?([0-9]+.[0-9]+.[0-9]+)". Because its dots are unescaped, each one matches any character, so "22-12-2026" counts as a version. Per the service's own comment, a match either suppresses the notification when the comparison result is 0 or less, or retypes it as "market". Either way, a date in an ordinary attendance or article message changes what the user gets. The fix belongs in the pattern itself: escape the dots so only real dotted versions like "1.2.3" qualify. I am keeping the version check rather than adding special cases for dates.

In the existing loop over push types in NotificationTest, I will add a date to each message body. The test then waits for the message to be stored and asserts that the stored type still equals the pushed type. That pins down the exact failure: with the loose pattern, the type becomes "market" or nothing is stored at all. The existing checks on the stored id and on the screen the notification opens stay in place.